The creative tab registration code is cluttered with explicit casts on nearly every line: every item pulled from the mod's item registry is cast to `ItemLike`, every block to `Block` before `asItem()`, and the EREK bucket casts its fluid to `Fluid`. These casts add noise, need extra imports, and make the tab list hard to read and edit. I'd like this cleaned up so each entry reads plainly. The tab icon, the order of entries in our own tab, the entries added to vanilla tabs, and the bucket's behaviour must all stay exactly as they are now.

Right now the mod's creative tab builds its icon from `EvrenKristaliModItems.FT` and fills `displayItems` with a fixed sequence of items and block items. Each item entry is written as `(ItemLike) ...get()`, and each block entry is written as `((Block) ...get()).asItem()`. The `BuildCreativeModeTabContentsEvent` handler does the same thing, placing a subset of these items into the vanilla Tools and Utilities, Combat, Spawn Eggs, Food and Drinks, and Ingredients tabs. Separately, the `ErekItem` constructor casts `EvrenKristaliModFluids.EREK.get()` to `Fluid` before passing it to the `BucketItem` super constructor.

The holders in these registries are `DeferredHolder`-style objects with generic type parameters, so `get()` probably already returns a concrete `Item`, `Block`, or fluid subtype. If so, the casts are pure upcasts. Since `Item` and `Block` both implement `ItemLike`, and `Block` already has `asItem()`, the compiler does not need any of these casts. They only make the entries longer and pull in imports for `ItemLike`, `Block`, and `Fluid` that serve no other purpose in these files. Before I remove them I will check how each holder is declared in the item, block, and fluid registry classes. If any holder is typed loosely, for example as an `Object`-like or raw type, dropping its cast would either fail to compile or change meaning.

The simplest approach is to delete the casts and the imports that become unused, and change nothing else. An alternative would be to switch to the holders directly, or to a helper that takes a list of holders. That would be a larger change, and it would blur the one thing the comments insist on: the tab order follows the order of the `accept` calls line by line. Keeping one `accept` per entry, in the same order, preserves that property and keeps any later edit easy to review.

I need to watch overload resolution. The output's `accept` has overloads for both `ItemLike` and `ItemStack`. Passing an `Item` or the result of `asItem()` still selects the `ItemLike` overload, so each entry still becomes a default stack of that item, and the visibility argument is unchanged. The tab icon's `new ItemStack(...)` takes an `ItemLike` as well, so it stays equivalent. On the bucket side, the `BucketItem` constructor expects a `Fluid`. If `EREK` is typed as a fluid subclass, the value goes in unchanged. The comment there notes that the holder is resolved when the constructor runs, and that timing does not move. The tab-key comparisons against `CreativeModeTabs` constants are untouched.

Outside these two files, I should look for the same cast pattern in other registration or event classes in the mod. That way the cleanup is consistent and no leftover import is still relying on a type I've stopped using here. I also want to make sure no other code in these files uses `ItemLike`, `Block`, or `Fluid` before I drop those imports.

Success here is mostly a matter of compiling and behaving the same. A check should confirm that the mod's tab lists the same entries in the same order, from the element dust through `HU`, with the block items and the EREK bucket in their current positions and FT as the icon. It should also confirm that each vanilla tab receives the same items as before. Finally, it should confirm that the EREK bucket still carries its fluid, leaves an empty bucket as its craft remainder, stacks to 1, and keeps its epic rarity.